The login screen (LoginActivity) and its sibling screens do not compile. They import placeholder types from an `unnamed` package: Observer, ViewModelProvider, RoundedBitmapDrawableFactory and RoundedDrawable. These do not resolve to the real AndroidX classes the code depends on. The screens should build against the actual AndroidX lifecycle and core-drawable APIs, so that the view model and the rounded logo work again.

Today LoginActivity gets Observer, ViewModelProvider, RoundedBitmapDrawableFactory and RoundedDrawable from `unnamed`. It calls `ViewModelProvider.of(this, factory)` and stores the rounded logo in a `RoundedDrawable`. None of these match a real library API. The code plainly means the AndroidX classes. The static `of(activity, factory)` call belongs to `ViewModelProviders` in androidx.lifecycle, and the factory's return type in androidx.core.graphics.drawable is `RoundedBitmapDrawable`. So I change the imports to `androidx.lifecycle.Observer`, `androidx.lifecycle.ViewModelProviders` and the two `androidx.core.graphics.drawable` classes. I rename the call sites to `ViewModelProviders.of` and the local variable type to `RoundedBitmapDrawable`. `setCornerRadius(10)` and the logo flow stay the same. I could instead switch to the newer `new ViewModelProvider(this, factory)` constructor. I keep the `of` form because it needs fewer edits and fits the code as written. The catch is that `ViewModelProviders` is deprecated, and it exists only if the lifecycle-extensions artifact is on the classpath. That dependency still needs checking.

The same mistake repeats across the other screens: SplashActivity, the connect and family activities, and the mobile-code fragments. They get the same substitutions, plus CreationExtras, the BaseQuickAdapter listeners, Gson, RxPermissions, BleManager and ContextCompat where they apply. The remaining `unnamed` imports, such as the bindings, AppViewModelFactory and KeyboardUtils, are outside this fix. A test should confirm that the module compiles and that LoginActivity starts with a working LoginViewModel and a rounded logo.